The Robolectric activity tests leave the activities they launch running after each test finishes. Leftover activities can carry over into later tests and make them depend on run order. Every launched activity should be closed when its test ends, so each test starts clean.

Today UploadIdcardActivityTest, like the other activity tests, starts activities through AppHost and shares a StandInServer set up once in a @BeforeClass. Nothing tears down the activities a test creates. Their state then probably lingers into the next test in the same class, for example pending callbacks or an unfinished upload flow. A per-test cleanup is what's missing.

I want the cleanup in one place, not an @After method copied into every class. So AppHost provides a closingActivities() factory returning a JUnit ExternalResource, and each test class holds it as a public final @Rule field. The same field goes into ForgetPassActivityTest, ManualWriteOffActivityTest, AgreementActivityTest and the rest. The @BeforeClass server setup stays as it is. I still need to check that the rule closes activities that are still being created. A test should confirm that an activity left open by one test is gone before the next test starts.